The study record screen calls the empty-state wrapper through a meaningless method name, `a`, and declares its EventBus subscription with an annotation attribute also named `a`. Both should use the libraries' real API names so the fragment compiles against those libraries and subscribes on the main thread as intended.

Right now the fragment wraps `studyAdapter` in the recyclerview library's `EmptyWrapper` and calls `wrapperAdapter.a(R.layout.item_empty_record)` to register the empty layout. It also marks `onMessageEvent(CheckedFlag)` with `@Subscribe(a = ThreadMode.MAIN)`. Why those names are single letters is unclear, but neither is the public API. The wrapper's method for registering an empty layout is `setEmptyView`. EventBus's `Subscribe` annotation takes a `threadMode` attribute, so `a = ...` would not even compile. The real fix is to use the names the libraries actually expose. Adding aliases or shims would only hide the mismatch.

After renaming, the empty layout is set before `LoadMoreAdapter` wraps `wrapperAdapter`, the same order as now. `onMessageEvent` should still run on the main thread. That matters because it touches the list in response to `CheckedFlag`. Other files probably carry the same single-letter calls and still need a look. A test should confirm that the empty record view shows when the list is empty and that posting a checked `CheckedFlag` clears the list on the main thread.